The adapters' bindItems functions name their parameter "resuls", which is a misspelling of "result". The typo repeats in every line that reads a field and makes the code harder to read and search. Rename it to "result" in AwardAdapter and the sibling adapters, and change no behaviour.

In AwardAdapter, bindItems takes an AwardsDetailsResponse.AwardDetail named "resuls". It sets the award type, award date, order number, order date and designation text through safe calls on itemView. The misspelled name also appears in PromotionAdapter, EnquiryAdapter, NotificationAdapter and TrainingAdapter, so I fix it in all of them at once to keep the naming consistent. It is a local parameter name, so callers that pass it by position are unaffected. A caller that used a named argument "resuls =" would break, and that is probably not done, but I'll search to confirm.

I'm tempted to also fix the stale-text risk from the safe calls, or TrainingAdapter's unguarded view.text. I'm keeping this a pure rename and leaving those for separate work. In the Suspension and Termination holders I'll drop the redundant findViewById<View>(...) as TextView? casts in favour of type-inferred findViewById, which behaves the same. A build and the existing adapter behaviour are the check here. Nothing new needs a test.